The search-user callback, like many other network callbacks in the app, is typed against short, unclear names from a package `k` (`d_2`, `b_2`, `v`) instead of the Retrofit call, callback and response types. That makes the code hard to read. It also ties it to names no one can recognise. The callbacks should be typed against Retrofit's real types, and their behaviour should stay the same.

SearchUserCallback implements `k.d_2<UserListBean>`. It has two `a` overloads. One takes `b_2` and a Throwable; on failure it reports `onUserResult(false, null, false, null)`. The other takes `b_2` and a `v` response. It logs `response.b()` as the code and the JSON of `response.a()`, then checks for status 200, a body and business code "A00000". These types line up with Retrofit's `Call`, `Callback` and `Response`. The same swap is being made in many callbacks at once, including ListLoadCallback, GuideInfoCallback, FeedDetailUtil.ResponseCallback and others. So I'll import `retrofit2.Call`, `Callback` and `Response` and retype the class and both overloads.

I'm keeping the method names `a`, `b()` and `a()` exactly as they are, as the other callbacks in this change do. That way the override signatures and response accessors keep matching what the build provides. Renaming them to Retrofit's public names would be a separate step, and it would probably need the interface to agree. Other callbacks still on `k.*` need a look. A test should check that failure still yields false/null and that only 200 with "A00000" counts as success.